In the explore sections, tapping a gif in the list view does nothing, because the tap is never passed on to the screen. Switching to the fullscreen pager always opens on the first gif, not the one the user was looking at. The explore screen already provides a handler for a gif tap and a value for the page to start on, but the feed ignores both. Tapping a gif should reach that handler with the tapped gif, and the pager should open at the given page. Other places that use the feed should behave as they do today.

Today `ScreenComposables` builds `ContentFeed` from a set of loosely typed parameters and casts several of them to the type they need. Two of those, `onTabChange` and `playingIndex`, are never forwarded. The names are unclear for what they carry. In the explore sections they hold a gif-tap callback and the page the pager should start on. Inside `ContentFeed`, the fullscreen branch calls `rememberPagerState { items.size }` with no initial page, so it always starts at 0. The list branch builds each `GifItem`, and `GifItem` always passes `null` as the click handler to `GifCard`. Nothing the user taps on a gif body can reach the caller.

My plan is to give `ContentFeed` two optional trailing parameters: an item-click callback taking a `GifContent`, and an `IntState` holding the start page. Both default to `null`, so any other caller keeps compiling and behaving the same. `GifItem` gets an optional `onClick` that goes straight into the slot of `GifCard` that currently receives `null`. In the list, I wrap the feed-level callback into a no-argument lambda bound to the current item, and only when the callback exists. A `null` callback stays `null`, so `GifCard` sees the same value it sees today.

I could pass a plain `Int` for the start page. However, the value at the call site is an `IntState`, and taking it as-is keeps the cast in one place in `ScreenComposables`, next to the other casts. That function already relies on unchecked casts and suppresses the warning. If a caller hands in something of another type, it fails the same way the existing casts would.

There are a few edge cases to handle. A negative index must not reach the pager, so I coerce it to at least 0. A missing state falls back to 0. I do not clamp the index against `items.size`. Whether the pager handles an index past the end needs a look, especially when the list is still empty while loading. `rememberPagerState` reads the initial page only when it is first created, so later changes to `playingIndex` will not move an open pager. That seems right for a "start at" value, but it is worth confirming with the explore screen's expectations. I am wiring the tap only into the list layout. Whether fullscreen items should also forward taps is a separate question. The existing "load more" effect in the pager is untouched, but starting near the end could trigger `getMoreGifs` right away. That is probably fine.

A test should check four things. Tapping a gif in the list calls the supplied handler exactly once, with that item. Omitting the handler leaves the card without a click action. The pager opens at the supplied page. A negative value opens at page 0. I also want to update the doc comment on `ScreenComposables` so it says the explore sections pass these two values.